The second onboarding page still depends on helpers whose purpose is unclear from their names. Its null checks go through a class that lives in the Material date picker package, and its child-view lookups use a project-local finder that takes the ID before the root view. The first and third onboarding pages are moving to the standard Kotlin runtime checks and the standard AndroidX view-binding lookup, so this page should do the same. Runtime behaviour must stay as it is: the same views are found, the same exceptions are thrown, and the same ads are shown.

The page's onAttach, onCreateView and onViewCreated start by calling `d_2.i(...)` on their non-null parameters. Each place that reads `this.activity` guards it with `d_2.z("activity")` followed by `throw null`. The values read from `AppPrefs` are passed through `d_2.h(value, "getOnBoardNativeTwo(...)")` and similar calls. From how they are called, these are probably a parameter null check, an uninitialized-property throw and an expression null check. The name `d_2` says none of that, and its package, `com.google.android.material.datepicker`, has nothing to do with an onboarding fragment. The view lookups in onCreateView go through `ViewFinder.findChildView(id, root)`.

The sibling fragments OnBoardOneFragment and OnBoardThreeFragment are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I want this fragment to match them, so the three onboarding pages read the same way and none of them relies on the date picker class. The mapping is direct. `d_2.i` becomes `Intrinsics.checkNotNullParameter`, `d_2.z` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `d_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is, including "activity", "context", "inflater", "view" and the "get...(...)" labels.

The main trap is in the lookups. `ViewBindings.findChildViewById` takes the root view first and the ID second, while `ViewFinder.findChildView` takes them the other way round. Every lookup has to swap its arguments: adLayout, adLayoutMain, bottomAd, centerLayout, content, heading and playIcon. Because the ID is an int and the root is a View, a forgotten swap would fail to compile. I will check each call by hand. I am not adding a project-local shim with the old argument order, because the sibling pages already call the AndroidX method directly and a shim would only keep the inconsistency.

Some things must not move. The `missingId` variable is still set before each lookup, so the exception at the end names the first view that is missing. The root is still cast to RelativeLayout after heading and before playIcon. `bottomAdView` is still wrapped with `RequestQueue.bind`. The `wu` binding is still built with the same arguments. The `throw null` after each uninitialized-property call stays too. The Java compiler cannot tell that the Intrinsics method never returns, and removing the throw would leave a path where a null activity is used.

Beyond this file, I need to look at whether `ViewFinder` and `d_2` have any remaining callers once the onboarding fragments move off them. Another fragment in this package is also dropping its `d_2` import. If nothing else uses them, they can be removed separately. I also need to confirm that the kotlin stdlib and the viewbinding artifact are on this module's classpath. The sibling fragments importing the same classes suggests they are, but I will check.

For tests, I would inflate `fragment_two` through the fragment and assert that onCreateView returns the RelativeLayout root with a non-null binding. A layout variant missing one of the IDs should throw an exception that names exactly that resource. That test need not catch an argument-order mistake, because a swapped call would fail to compile. Calling onViewCreated before onAttach should throw UninitializedPropertyAccessException with "activity" in the message. The ad branch chosen from the OnBoardNativeLoadControl and large flags should be the same as before for each combination of stored preferences.